WeekliActivity no longer compiles. Shared infrastructure has been reorganised: the DI component, its provider accessors, the utility functions and BaseActivity's status-bar styling helper have been moved or renamed. The activity still refers to the old locations and names. It should build against the current structure and keep its current behaviour: the Weekli colour on the status and navigation bars, and the same injected helpers.

Today WeekliActivity imports AppComponent from the bare `di` package and changeStatusBarColorForEdgeToEdge from `util`. It casts `activityComponent.component` to AppComponent and pulls `authViewManagerProvider` and `viewUtilProvider` from it. It then calls applyStatusBarStyle with a `statusBarColor` argument. All of these now point at things that have been relocated. AppComponent and the extension function now sit under `app.di` and `app.util`. The activity component exposes `appComponent`. The providers are named `authFlowManagerProvider` and `viewHelperProvider`. applyStatusBarStyle takes the activity as its first argument, and the colour parameter is now `customColorBackground`. InAppWebViewActivity already has the same adjustments, so I mirror what it does there rather than adding shims or aliases under the old names.

The fields authViewManager and viewUtil in BaseActivity probably keep their names, so only the right-hand sides change. The rest of the onCreate flow stays as it is: inflating ToolbarBinding, setContentView, and the direct changeStatusBarColorForEdgeToEdge call with the window. I still need to confirm that `customColorBackground` has the same meaning the old `statusBarColor` parameter had, so the Weekli colour keeps reaching the bar. A compile check is the main test. A quick UI check that the status bar and navigation bar still show `weekly_statusbar_and_navigationbar_color` would confirm the behaviour is preserved.